The HUD coordinates overlay code keeps a separate local variable holding the client's text renderer, and it needs its own import only for that. Tidy the render callback so the "XYZ: x, y, z" text draws exactly as it does now, with less clutter.

Right now the render method copies client.field_1772 into a local named tr, of type class_327. That type is used nowhere else, so it exists only to hold this copy, and tr is then passed once to drawContext.method_27535. The local adds an import and two lines of noise between the early-return guard and the position lookup. Nothing about the drawing itself is wrong: the coordinates are floored player position values, formatted into coordsStr, and drawn with shadow at (8, 8) in 0xFFFFFFFF.

I'll pass client.field_1772 straight into method_27535, delete the local, and drop the class_327 import, which nothing else here should use. Inlining is better than keeping a local with a clearer name, because the field is read once and the call stays readable. The field is read after the existing null guard, just as it is now, so behaviour should not change. The check is a compile plus a look in game that the text still shows in the top-left corner.